The manager list adapter in ManagerMoreActivity binds each row through throwaway locals named s, s2 through s6. The same sort of thing happens in the single-manager binding in ManagerFragment, which uses y and c. Reading these bind methods means tracing every letter back to its getter to learn whether it is a work year, a fund count or a yield. I want these locals to carry names that say what they hold. This is a readability cleanup only, so every row must display exactly the same text and colours as it does now.

In the adapter's row binding, each field of MoreManager goes through getValue into a local and is then set on a holder view. There are six of these locals: the manager name, the work year, the since-establishment yield, the fund count, the year-to-date yield and the resume. The two yield locals are used more than once. Each sets the text, is then compared with "--" to choose black, and is then checked with startsWith("-") to pick a colour. The since-establishment yield uses Color.GREEN or Color.RED, and the YTD yield uses the parsed hex greens and reds. Tracking s3 against s5 through those branches is where a mix-up is most likely, so these two matter most.

I will rename by meaning: managerName, workYear, establishYield, fundCount, ytdYield and resume. In ManagerFragment, y becomes workYear and c becomes fundCount, so the same concept has the same name in both places. I considered going further. The fragment already has setYieldTextView, and the adapter could use it in place of its inline colour branches. But the adapter's colours differ between its two yields, and I haven't checked what that helper paints. I also don't know whether getValue and getShowValue format things the same way. Folding them together could change what users see, so I keep this to renames.

Nothing else needs to change. All the locals are method-scoped and none is captured by the more button's click listener, which reads infos by position anyway. The existing comment about rebinding colours on every path still holds, because every branch of each "--" or "-" check still sets a colour. The code compiles if every use is renamed together. A test, or a manual look at the list, should show unchanged text and colours for a positive, a negative and a "--" yield in both columns.